The home screen leaks work and can crash once its view is gone. Location updates are never really stopped, because stopping passes a fresh callback rather than the one that was registered. The banner auto-scroll keeps reposting itself after the view is destroyed. Starting the periodic refresh again can leave an older countdown still running. Two observers crash if a value arrives before the top-up layout is bound or before the alert dialog is created. The fragment should stop all of these cleanly and skip early values instead of crashing.

Right now `stopLocationUpdates` calls `removeLocationUpdates` with a newly built anonymous `LocationResultCallback`. The fused provider matches by callback identity, so the callback registered in the start path is never removed. Updates keep coming, and they keep referencing the fragment. Inside that throwaway object, `mRequestingLocationUpdates = false` is set only in `onLocationResult`, which will never fire, so the flag is never cleared either. I'll keep the callback passed at registration in a `locationUpdatesCallback` field, using `.also` so the call site barely changes. Stopping will remove that exact instance if one exists, null the field, and clear `mRequestingLocationUpdates` directly. This also makes a repeat stop harmless.

The banner `autoScroll` builds a local `Handler` whose runnable reposts itself. The comment there says it runs until its callbacks are removed, yet nothing removes them, and `onDestroyView` does nothing beyond calling super. I'll keep the handler in `bannerScrollHandler` and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Clearing everything is simpler than holding onto the runnable too. If `autoScroll` can run more than once per view, an earlier handler would be overwritten and orphaned. That probably still needs a look, but the common path is covered.

The `timer()` function assigns a new `CountDownTimer` to `timer`, and its `onFinish` calls `timer()` again. A call from elsewhere, for example on resume, can therefore stack a second loop. Cancelling any existing `timer` before building a new one keeps exactly one loop alive. Cancelling from inside `onFinish` on the timer that just finished is harmless. I'm leaving the `isHomeFragment` looping condition as it is.

For the observers, the `isValidate` comment admits that `topupBinding` is dereferenced unconditionally. A value delivered before the top-up layout is inflated throws an NPE. An early return when `topupBinding == null` fits better than making every access null-safe, because the handler does nothing useful without the binding. `show_alert` touches the lateinit `alertDialog`, so I'll add an `::alertDialog.isInitialized` check ahead of `isShowing`. That way a `true` emitted before the dialog exists is dropped instead of throwing `UninitializedPropertyAccessException`. The existing `isShowing` guard against double-showing stays.

Tests should check several things. After start then stop, the provider receives a remove call with the same callback instance that was requested. `mRequestingLocationUpdates` is false right after stop. Destroying the view leaves no pending banner runnables on the handler. Calling `timer()` twice leaves one active countdown. Posting to `isValidate` with no top-up binding, or `true` to `show_alert` before the dialog exists, does not crash.